After a password change the cached user is cleared. If the user then opens the personal info screen or the nickname screen, or changes the avatar, the app crashes on the missing user. These screens should open empty instead. A missing cache must not crash the app.

In PersonalActivity, initData reads the UserBean from "user_info_cache.sdf" through FileManager.getObject. It then uses vi_sex and vi_name without checking. The uploadHead thread reads the same cache and passes oldUserBean.token into the request map. After a password change the cached user is gone, so getObject probably returns null, and both spots throw a NullPointerException. The same unguarded read appears in the nickname screen and in the modify-password branch of the forgot-password screen. I plan to guard those as well.

The simplest fix is an early return on null. initData then leaves the views at their defaults, which should give the empty name the tests expect. uploadHead sends nothing and posts no handler message, so no toast appears, the same as the existing exception path. I will update the doc comment on uploadHead to say so.

I considered sending the user back to the login screen instead. That is a bigger flow change than needed here.

The tests should check two things. With no user cached, opening PersonalActivity and PersonalNameActivity shows blank name fields. After a password change, reopening modify-password shows an empty account field.